The data cache keeps the search hot words in a field called "banners" and the user's follow count in a field called "pageIndex". The names mislead anyone reading the search hot view, the user center, or the tests. The fields and their accessors should be named after what they actually hold.

Today SearchHotView reads its hot words through DataCache.getBanners(). It does this in isEmpty(), in the adapter's getCount() and in bindView(). ListReplaceTask fills that list through setBanners(). The list holds SearchHot items, which are search keywords and not banners. In the same way, pageIndex is set from a record count in CountUpdateTask and IntegerUpdateTask. UserCenterFragment then reads it as the number of follows, both to pick the default tab and to show the follow count. Nothing here is about paging.

I'll rename banners to hotWords and pageIndex to followCount, along with their getters and setters. Then I'll update every caller: the three reads in SearchHotView, the task handlers, UserCenterFragment, and the StartTest and FollowTest assertions. This is a pure rename, so behaviour stays the same. bindView() still assumes the list does not shrink between getCount() and get(pos), as its comment says. Any remaining callers in files I haven't touched still need a check, and the compiler will catch them. The existing tests, which compare followCount with the size of the server's follow list or with its own earlier value, should keep passing unchanged.